The chat message list adapter is out of step with the rest of the app. It still expects the old chat presenter and the old chat message type. It loads pictures through a request manager whose type and methods are unclear. It formats sent times and voice-note durations with older helpers. The chat screen now works with the newer messages view model and message model, so the adapter should accept those. Pictures should load through the app's normal image library. Sent times and clip lengths should be formatted the same way as on other screens.

Right now MessagesAdapter is an ArrayAdapter of ChatMessage. It takes a ChatPresenter and an imageClick callback on ChatMessage. Its requestManager has the unclear type aac and comes from zz.b(mContext). An image message is loaded with the chain a(text), h(), a(this). A sent message gets its time from TimeUtils.formatTime(TimeUtils.toDate(date), presenter.isReady()). Voice durations, both the idle text and the countdown in DurationUpdater, use format(value, "mm:ss"). The body branches on classifyMediaUrl(text), and branch 0 shows the image view.

The surrounding code has moved on. Other classes now call date helpers through DateUtils.INSTANCE and use the named support and Glide APIs, for example ContextCompat.checkSelfPermission instead of an unclear call. The chat fragment that builds this adapter will hand it a MessagesViewModel and Message objects. The adapter has to change its presenter type, its element type and the imageClick signature. The retry click casts icon.tag before passing it to fragment.saveMessage, so that cast must become Message as well. Otherwise it would not match what the fragment's saveMessage now takes.

For images I will type the field as Glide's RequestManager and build it with Glide.with(mContext). I will express the same steps by name: load(text), then asBitmap(), then into(this). Another file already imports GlideAnimation and SimpleTarget, so asBitmap() after load() is probably the right form for the Glide version in use. For times I will pass the Date straight to DateUtils.INSTANCE.formatDateOrTime rather than converting it first. I will read presenter.isReady as a property, since the view model probably exposes it that way, and the flag carries the same meaning as before. All duration strings go through DateUtils.INSTANCE.formatElapsedClock, so the "mm:ss" pattern no longer appears in this class. The media check becomes text.checkPhotoUrl().

Some points need a look. I have to confirm that checkPhotoUrl returns 0 for photo URLs, as classifyMediaUrl did. If not, the image branch would quietly stop showing pictures. I also need to check that formatElapsedClock(0) renders the same zero clock the old pattern gave. The countdown still shows duration minus current position and still reposts itself every 500 ms. In the sent branch, chat.time!! keeps its non-null assertion, and I am not changing that behaviour.

A test should fix a known timestamp for a sent message and check that the time text equals DateUtils.INSTANCE.formatDateOrTime for the same date and ready flag. It should check that idle and finished voice notes show the zero clock, and that a 65000 ms clip at position 5000 shows the clock for 60000 ms. It should check that a photo URL makes the image view visible and starts a Glide load into it. Finally, tapping the retry icon should pass the tagged Message to saveMessage and switch the icon to the sending look at once.